Tests for the patient app have no easy way to reach the screens behind the login. Every test starts from a fresh install with no account, so nothing can exercise a real sign-in or what comes after it. We want the test harness to be able to create a patient account through the same server calls the app's own registration flow makes, then sign in on the login screen. Tests should also be able to call the stub server directly for their own setup. Sign-in then needs a test of its own: the right password reaches the main screen, and a wrong one is refused.

Phone today can only launch the main activity, settle, and drive views with commands such as "type" and "tap". There is no account on the stub server, so any test that gets past login would need an account first. Walking the registration screens by hand in every test is slow and fragile. The server already exposes the register steps as plain form posts to gateway actions: sendMobileValidateCode with opt=register, then checkValiateCode, then updatePatient. So I want a static register that makes those posts directly. It reads the SMS code from StubServer.ensureStarted().store.smsCode, because no real SMS arrives. A small static post helper speaks HTTP to the stub the way the app does and returns the parsed JsonObject, so tests can reuse it.

There are edge cases. If sendMobileValidateCode does not answer with errorCode "ACK", the number is probably taken already, and I throw rather than carry on against an account whose password is unknown. The full name is Chinese, so it has to be URL-encoded as UTF-8. The app probably shows a first-use screen on a fresh install, so I set "newfirstuse" to false in the "data" preferences, committed before launch. With that done, signIn can register, launch, type the account number and password, tap login_btn_submit, and settle. Because register is static, a test can also register an account and then type a wrong password on its own.

Launching more than once in a process probably runs app init again. CrashHandler.init would then install itself as its own default handler and loop forever, so it should skip that when it is already the default. The tests should check two things. The right password must land on IndexActivity. A wrong password must leave LoginActivity on top with a non-empty login_tv_tip.